In the Brazilian Portuguese message bundle, the "Login Enterprise" row for the Enterprise Login command is keyed "1037", which already holds another message. Because the later duplicate row wins, key 1037 returns "Login Enterprise" without its colon, and no distinct key carries the Enterprise Login title. Each message should resolve under its own key, matching the other locales.

Right now the pt_BR table lists "1037" twice. ListResourceBundle builds a map, so the later row, "Login Enterprise", replaces the earlier one. The class comment even documents that 1037 yields the text without the colon. That is a keying mistake, not intended behaviour. The row sits between "1631" and "1633", and the Italian, Simplified Chinese and Spanish bundles have the same misplaced 1037 row in the same spot, so the intended key is clearly "1632". Reordering or deleting the row would not help. Deleting it loses the translation, and order does not affect the map.

I'll rekey the row to "1632" and rewrite the comment so it names only 1608 as a repeated key. The parallel locale files get the same fix. I should still check that OwmMsgID declares 1632 and that the Enterprise Login code looks it up. A test should assert that pt_BR's 1037 returns its original colon-bearing text and that 1632 returns "Login Enterprise".